The broker's Clients screen lists every client who reports to the broker, including clients at other firms. For example, Arjun Iyer belongs to the mapleleaf firm but still appears. The list should show only the broker's clients within his own firm, so brokers don't see clients from other firms.

The b7_clientListAndSearch test opens the "Clients" menu, checks that ClientSearchFragment is loaded, and expects both Anita Rao and Arjun Iyer to be listed. It then types "meera" into etClientSearch and expects Meera Mehta to appear. That expectation encodes the current behaviour, where the client list is probably filtered by broker alone. Arjun Iyer reports to this broker but sits at mapleleaf, so he is shown even though he belongs to another firm. The fix belongs in the client query that feeds the fragment. It should filter by the broker's firm as well as the broker, rather than hiding rows in the UI afterwards. That way the name search narrows an already firm-scoped set.

Test data probably needs a same-firm client for this broker, such as Arjun Mehta, and that seed setup still needs a look. The test should pin down two things. Arjun Mehta is listed and Arjun Iyer is absent. Anita Rao and the "meera" search still behave as before.